SendResult and ReceiveResult carry identical logic. Each has its own copy of the once-only completion, the lazily created wait handle, the byte count, the error code, and the code that rethrows the failure when the operation is ended. Any fix to completion or signalling has to be made twice, and the two copies can quietly drift apart. Both classes should keep their current public behaviour, including getTransferred on sends, getCount on receives, and SendResult holding on to its buffers. The shared behaviour should live in one place so that it is maintained once.

Today SendResult implements AsyncResult directly. It keeps the state, a private lock, the error, an Integer count starting at 0, an errorCode, and the completed and completedSynchronously flags, plus a ManualWaiter created lazily under the lock and seeded with the current completed flag. setCompleted returns early if the result has already completed, and otherwise sets both flags and signals the waiter if one exists. setError stores the failure and completes asynchronously. rethrowIfFailed throws a RuntimeException as it is and wraps any other failure in PdfException. ReceiveResult repeats all of this line for line. Its only extras are its getCount name and the doc comments.

The fix is to pull that shared core into an abstract base, SocketResult, that implements AsyncResult and has a protected constructor taking state and error. SendResult then keeps only the buffers and data it gathers, and ReceiveResult keeps only its accessor. I could use composition, with each result wrapping a shared helper and delegating to it. But that would bring back a dozen one-line forwarding methods, and the duplication is exactly what I'm trying to remove. The two classes already share an interface and an identical lifecycle, so inheritance fits. The count accessor goes in the base as a protected getBytes that maps a null count to 0. getTransferred and getCount stay public and simply return it, so callers keep the names they already use.

The details to preserve are that getWaitHandle and isCompleted stay synchronized on the private lock, that a second setCompleted is still a no-op, and that a waiter created after completion starts already set. getResult still returns the raw Integer. setValue stays public because the code finishing a send or receive probably calls it on the concrete type. Callers that cast to SendResult or ReceiveResult should compile unchanged, but any that depend on the exact runtime class are worth a quick check.

Tests should pin down the following for both subclasses. Completion happens exactly once, and the first synchronously flag wins. The wait handle is signalled whether it was created before or after completion. setError both completes the result and makes rethrowIfFailed throw, with checked failures wrapped in PdfException. A null value reads back as 0 through getTransferred and getCount.